When banners and other inserts are mixed into the product list, the end-of-list items (such as the out-of-stock divider) land at the wrong position instead of right at the first out-of-stock product. They should sit exactly at that boundary, whatever inserts come before it.

Today the reducer calls `insertEndOfListItems` at both call sites with `insertedBanners.size` as the third argument, which the mapper names `columnCount`. The mapper finds the first out-of-stock index, probably in a list filtered down to product sections, and then adds that count to it. That is only right when every counted banner comes before the boundary. Banners placed after the first out-of-stock product push the divider too far down. Inserts that `insertedBanners` probably does not count, such as the travel banner, bride-lix, suggestions and sponsored banners, are never allowed for at all.

I'd rather not patch the offset, so I will take the index of the first out-of-stock `ProductSection` directly in the full `items` list. That already counts every insert, so the extra parameter can go and both reducer call sites change with it. With no out-of-stock product, the items still go at `items.size`. If the first product is out of stock, the index is that product's position, and any inserts ahead of it stay ahead. A test should build a list with banners both before and after the out-of-stock boundary and check that the divider lands directly before the first out-of-stock product. A second case with everything in stock should check that the items go at the end.